The card payment handler's main-thread continuation is an inline lambda, while its javadoc says it runs as TaskRunner kind 9. It should go through the shared task dispatcher as kind 9, the same way the sibling payment handlers do, so every handler follows one dispatch path.

Today CFCardPaymentHandler.onPaymentResponse posts a lambda that calls the static a(this, paymentResponse). The comment on the method already says this is TaskRunner kind 9, so the code and the comment disagree. Now that app.tasks.TaskRunner is part of the build, I am replacing the lambda with new TaskRunner(9, this, paymentResponse) and importing it. The pay-later, UPI intent and subs UPI intent handlers already get the same treatment with kinds 10, 12 and 11.

I keep the existing post helper, so the work still reaches the main thread the same way. I also keep the public static a, because TaskRunner probably calls it for kind 9. I still need to confirm that kind 9 in TaskRunner casts to CFCardPaymentHandler and PaymentResponse and then calls a. A test should check that a posted response reaches a with the same handler and the same response object.